The economic calendar row model, EcoCalendarData, marks its fields with annotations whose types have unclear, unreadable names. That makes it hard to tell which JSON key each field maps to, whether a field is included in serialization, and which library reads these markers. The goal is for every field to carry Gson's own well-known markers for inclusion and key naming, with exactly the same JSON keys as today ("indCntry", "valRev", "valTStr" and the rest). Calendar rows must still map to the same fields, and unset fields must still come back as null.

Today each of the fifteen fields in EcoCalendarData has two annotations. One, a_2, carries no argument. The other, c_2, takes the JSON key as a string. From how they are used, they appear to mean "include this field" and "use this key". Every field is a boxed type, so a missing key leaves it null. The class comment says this, and the valRev comment describes null as a third state. Since the annotation types have unclear names, a reader has to guess their meaning, and nothing states that Gson recognises them.

I want to switch the imports to com.google.gson.annotations.Expose and SerializedName, and keep each key string exactly as it is. That way the wire format cannot change. Here the field names already match their keys, but I still keep SerializedName on each one. It makes the key explicit, and it guards against a later field rename. I keep Expose on every field too. If the Gson instance is built to exclude fields without Expose, probably for the calendar client, dropping it would silently empty every row. Whether that builder setting is really in use still needs a look. The boxed types stay as they are, so the null-versus-default behaviour is unchanged.

The same pair of annotations appears in sibling classes in this package, namely Params, RequestData and EcoCalendarMain. It also appears in wrappers and response models elsewhere, so those need the same treatment. Otherwise the project mixes two conventions. I also need to confirm that Gson is on the compile classpath of this module. A test should deserialize a sample calendar row and check that each key lands in its field, including valRev and the Integer ids. It should also check that absent keys stay null rather than turning into 0 or false. Finally, it should serialize an instance and check that the output uses the same key names.